In the search screen, once a hospital search has listed its results, tapping the hospital tab again makes the hospital list show entries more than once. It should keep listing each matching hospital exactly once, in the same order as before. Right now users see confusing duplicate rows just from switching back to the tab they are already on.

In SearchActivity, clicking btn_search_yiyuan probably re-runs the hospital search for the current key, or re-attaches the hospital fragment. The new rows are then appended to the adapter behind list_searchhospitalfragment instead of replacing what is already there. So a search for "华山" that shows two rows shows more after a second tap on the same tab. I still need to check whether the tab handler starts a fresh request while the fragment keeps its old data list, or whether the fragment is added again. The likely fix is to clear or replace the adapter's data when results arrive, or to skip reloading when the tab is already selected. Replacing data on every result is the more robust of the two, because it also covers any other path that triggers a reload.

The test should reproduce the user's steps. It opens search with two hospitals, selects the hospital tab, types "华山", and waits for two rows. Then it taps the tab again and calls waitForRequests so any re-fetch finishes. After that it asserts that the count is still 2 and that row 1 is still "华山医院", which pins both the deduplication and the ordering.